The teacher detail screen and its neighbouring activities contain stray statements whose results are thrown away. Examples are a bare System.currentTimeMillis() before login, a getIntent().getExtras() call, and animation.getBackgroundColor() in an animation callback. They do nothing, trigger lint warnings and confuse readers, so they should go without changing any behaviour.

In TeacherDetailAcitvity, three expression statements compute a value and discard it. System.currentTimeMillis() sits just before the EMChatManager login call. getIntent().getExtras() sits between setting the adapters and setting mTeachername. animation.getBackgroundColor() makes up the whole body of onAnimationStart. These are getters with no side effects that matter, so dropping them leaves the login flow, the detail binding and the animation listener unchanged. onAnimationStart stays as an empty override because the interface still requires it. I am not assigning these results to variables, since nothing reads them, and unused locals would only bring back the same warnings.

The same cleanup applies in the sibling activities. In FindTeacherActivity, the unused local resource from teacher.getResource() goes. In ThemeTypeActivity, the bare mApplication.mTeacherList.size() call goes, along with the dy2 local computed on ACTION_UP and never used. No test is needed beyond checking that the build is clean and the screens behave as before.